When a vehicle search matches nothing, the vehicles screen just shows an empty list, so users cannot tell whether the search failed, is still loading, or there are simply no matches. The screen should show the no-match text the form already carries, and only when that text is set and the search has found nothing. It must not overlap the search field, and it should stay hidden otherwise.

Right now the vehicles binding's executeBindings only resets mDirtyFlags to 0 and binds nothing. The label1 and enabled values it gets from FilterFormBinding never reach any view, so an empty result has nothing visible to explain it. The fix is a dedicated TextView in the binding. The layout needs a view for it, which raises the mapBindings count from 10 to 11, and I still need to check the layout itself. I'll read it from bindings[10] in the constructor and clear its tag like the other views. In executeBindings I'll capture the dirty flags before clearing them. When the bits in 0xB are set, I'll set the text to label1 and show the view only if label1 is non-empty and enabled is exactly Boolean.FALSE. I still need to confirm that those bits match the flags the label1 and enabled setters raise.

Using Boolean.FALSE.equals means a null enabled keeps the view hidden instead of throwing on unboxing. An empty label also hides it, so no blank line appears. mDirtyFlags starts at -1, so the first pass binds everything. The test should open search, type a query with no match such as "99999", and wait until the adapter is empty. It should then assert that label1 is non-empty, that the view's text equals it, and that the view sits apart from textInputLayout. It should end with a screenshot.